In CommentAdapter, the constructor's context is copied into a second private field, contextCA, just so it can be passed to ReplyAdapter. That duplicate field and its unclear name add noise. The adapter should keep a single, clearly named context reference and behave exactly as before.

Right now CommentAdapter takes `context` as a plain constructor parameter. It uses it once at init to build `inflater` and also stores it in `contextCA`. When a comment has non-empty `replies`, the bind code builds a `ReplyAdapter(contextCA)`. The extra field exists only because a plain parameter isn't visible inside member functions. I'll make the parameter a `private val context` and pass `context` to `ReplyAdapter`. Then there is one field, named after what it holds. The `inflater` initializer keeps reading the same value.

This is a naming cleanup in the same spirit as the renames in the other adapters, which drop misleading names like `footPrintData` and snake_case view fields. Behaviour shouldn't change: the same Context object reaches ReplyAdapter either way. I should check that no subclass or caller refers to `contextCA` and that nothing else already declares `context`. A test would only need to confirm that reply lists still bind for comments that have replies.